When the add-friend screen opens with a remote avatar, it downloads that image synchronously on the UI thread. This can stall or freeze the screen on slow networks. The avatar should load without blocking the UI and still be available for WeChat shares.

Right now, during view setup in DRAddFriendActivity, a non-empty avatar is resolved to a tokenized URL. The code then calls ImageLoader.getInstance().loadImageSync, so a network fetch and decode run on the main thread before setup continues. That is the cause of the jank, and it probably risks ANRs. I want to switch to the asynchronous loadImage using a SimpleImageLoadingListener, and assign avatarBitmap in onLoadingComplete. The listener adapter means I only override the one callback I need. The empty-avatar branch keeps decoding a local resource, which is cheap and can stay synchronous.

The edge case is timing. If the user shares to WeChat before loading completes, or if loading fails, avatarBitmap stays unset, probably null. I need to check that the share code tolerates a null bitmap or falls back to a default. avatarUrl is still set right away. A test should confirm that setup does not block and that avatarBitmap gets filled after a successful load.